The generated Dagger component classes, including the bulk-message component, call `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These single-letter names are unclear and do not match the descriptive method names of the Dagger runtime's public API. The components should call the runtime's named methods for builder null checks, for null checks on values that come from the parent component, and for scoped providers. They should behave exactly as they do today: the same checks and the same single presenter instance per component. The goal is code that readers can follow and that lines up with the library.

Right now the bulk-message component's builder runs each setter argument through `Preconditions.b` before storing it. The component's initializer wraps both presenter factories in `DoubleCheck.d` once, so every injected fragment reads the same two memoized providers. The fragment's userSession, and the value returned by `ChatRepoProvider.get`, go through `Preconditions.d` on each call to the parent `UserComponent`. I can't tell from the names which check is which. The call sites make the intent clear, though. Builder arguments need a plain null check, so that maps to `checkNotNull`. Values returned from the parent's component methods need the component-specific check, `checkNotNullFromComponent`. The presenter wrappers are stored as `Provider` fields and read with `get()`, so they need `DoubleCheck.provider` rather than `lazy`.

I am keeping the two `Preconditions` variants separate instead of folding everything into `checkNotNull`. The distinction matters: a null returned by `UserComponent` should still be reported as a component-provided null, not as a bad builder argument. I am not changing the structure either. userSession stays fetched from the parent on every injection rather than moving to a stored provider. Initialization order stays the same, with the repo providers assigned before the factories capture them. The comments describing that behaviour remain accurate.

The same renaming has to happen across the sibling components: GoHome, MemberSchedule, ChatClients and probably others that still need a look. Any call site left on the old names would be inconsistent with the rest.

A test should pin down three things. First, `build()` still rejects a builder that never received a `userComponent`. Second, two fragments injected by one component get the identical presenter instance. Third, a parent that returns null for userSession or chatRepo still fails at injection or `get()` time through the component-specific check.